The generated serializers wrap their nullable child serializers with `BuiltinSerializers.ensureNullable`, which is not the kotlinx.serialization builtins API. These nullable slots should use the library's own nullable wrapper, so the serializers build cleanly and behave consistently across the project.

In `AdInsertionProductDescriptionItemSerializer.childSerializers()` the nullable image slot is wrapped by `BuiltinSerializers.ensureNullable(ImageDtoSerializer.INSTANCE)`. The text slot next to it is not wrapped. The helper is called without any import, and what it resolves to is unclear. The kotlinx.serialization library exposes the nullable wrapper as the `nullable` extension property in `kotlinx.serialization.builtins`. From Java that is the static `BuiltinSerializersKt.getNullable`. I'll import that class and call `getNullable` on the image serializer, and leave the text serializer as it is. The array order and which slot is nullable stay the same, so element indexes keep lining up with serialize and deserialize.

The same swap is needed in every serializer that uses `ensureNullable`: the grid ad, marketing image, filter bubble, slider item, user data, credit check and search history serializers, and probably others. I'll search the whole project for the old helper so none are missed. A test should round-trip this item with a null image and with a present image, and check that the child serializer for slot 0 has a nullable descriptor.